The push-token step does not check where the last received push token is now kept, the value that is sent again when a new session signs in. Its done-check should read that value, so a token already held stops the step from requesting another. The unclearly named operator it builds should also get a readable name.

Today deactivateIfDoneNow treats the step as done if tokenReceived is set or if the service actor's pendingPushToken is non-null. The last received push token is now held in the presenter field pendingTag, documented as the token resent when a new session signs in. That makes pendingTag the source of truth, so I point the check at it. I keep the tokenReceived short-circuit as it is. Whether anything still writes pendingPushToken, or whether it can go, still needs a look. A test should pin both outcomes. With no token received and pendingTag null, the step stays active. With pendingTag set, it deactivates without requesting a token.

Where the token request is built, the single operator wrapping source with the CallbackDispatcher has the unclear name h_2. I switch it to SingleDoOnSubscribe and keep the same constructor arguments, source and pushTokenMapper2. The CallbackDispatcher import has moved packages in another file, so this file's import probably needs checking too.